The worker-thread callback on both HTTP callback interfaces, HttpCallback and CHttpCallback, is spelled onTaskExceuting. The misspelling spreads into every activity, fragment and comment that refers to it. That makes the method harder to find by search and confusing to read. It should be spelled correctly everywhere, with no change in behaviour.

Both HttpCallback and CHttpCallback declare onTaskExceuting(int taskId). It runs off the UI thread and returns a result object or null. Every screen overrides it with @Override. That includes this compensation screen, which switches on REQ_REFUND_INFO and the refund tasks. A comment here also refers to the name when it explains that the goods JSON is serialized a second time. CHttpAsyncTask forwards the call through an anonymous HttpCallback. The name is spelled the same way everywhere, so everything compiles, but it reads badly.

The fix is a straight rename to onTaskExecuting. I keep no deprecated alias, because an alias would leave two names for one hook. Every implementer has to change in the same step, or the @Override annotations stop compiling. That covers the interfaces, the CHttpAsyncTask bridge, each activity and fragment, and the comments and @see tags that name the method. Code that calls it, probably HttpAsyncTask, also needs a look. Behaviour stays the same. A clean build plus a search for the old spelling is the real check.